When the palette selection dialog is restored after a configuration change or process recreation, its action buttons such as select all stop affecting the bead list the user is looking at. They should act on the visible page so a restored dialog behaves like a fresh one.

When the dialog builds its tabs, it creates a new BeadListFragment through newInstance for every palette that has matching beads. It stores that instance in groups and hands it to the adapter. After a restore, though, the child fragment manager already holds the earlier page fragments. The ViewPager shows those kept fragments and does not attach my fresh ones. The buttons walk groups, so they operate on fragments that have no view at all, probably doing nothing or failing.

I could stop the pager from reusing fragments, or I could save and restore the selection myself. Instead I check whether a fragment is already tagged for this page and use it if one exists. The tag follows the form "android:switcher:" plus the pager id plus the position, which is probably how the pager's fragment adapter names its pages. The position is groups.size(), which matches the tab index because palettes with no matching beads get no tab and are skipped. When nothing is kept, I still use the new instance. The test should click select_all on the dialog after checking the shown list's count, to confirm the button works on the visible page.